In the request helper object, a few local variables have meaningless numbered names. The resolved absolute URL is called url1 in the main request builder and url2 in the file upload helper. The JSON envelope picked out of the response body is called tmp2. Anyone reading the caching flow, the upload retry check or the response parsing has to trace back to see what these hold. Please give them descriptive names that say what they hold, so the code reads clearly. Behaviour, signatures and public API must stay exactly the same.

The main request builder resolves a possibly relative `url` into an absolute one. If `url` starts with "http", which also covers https, it is used as is. Otherwise it is prefixed with `currentServer?.serviceUrl`, or the literal "null" when there is no server. The result is stored in `url1` and passed to `cacheFlowBody` and to three `requestFlow` calls across the `CacheElseNet` branch and the else branch. The upload helper does the same resolution into `url2` and uses it in four places: building the `Request`, `defHeader`, the `call` with the `TypeToken`, and the retry check that compares against `currentServer?.serviceUrl` or "xx". In the response parsing, `tmp2` holds either the `data.<key>` string or the whole `sourceStr`, and it is then parsed as the code/data envelope.

Nothing is broken. The problem is that `url1`, `url2` and `tmp2` tell a reader nothing. The comments next to them already explain the meaning: a relative URL gets the service URL prefix, and with a key the envelope is read from data.<key>. The names should carry that meaning themselves. I'll use `fullUrl` in both URL spots, because the value is the completed absolute URL. I'll use `envelope` for the parsed body, since the comment already calls it that.

Another option is to pull the duplicated URL resolution into a shared private helper, because the builder and the upload function use the same if/else. That would be a real improvement, but it goes beyond a rename. It would also change how the "null" fallback string is produced in two places, so reviewing it gets harder. For now I'll keep this to pure renames. Giving both locals the same name also makes the duplication easier to see for a later extraction.

I need to check for name clashes. In the upload function there is a `url` parameter, a `header` parameter, and a local `headers`. There is also a local `request`, and a `call` variable assigned next to a `call(...)` function invocation. `fullUrl` collides with none of these. In the request builder the nearby locals are `key`, `params`, `timeOut`, `header`, `graph`, `expireTime` and `useOkHttp`, so `fullUrl` is free there too. `envelope` has to be checked against the other locals in that parsing function. Inside the lambda the parsed value is already called `obj`, so there is no shadowing. The lambdas passed to `FlowAble.create`, `nextFlow` and `retryStepIfFlow` capture the local, and they simply capture the new name the same way. Every usage in each function has to be renamed together, or the build fails, and the compiler will catch any one I miss.

The edge cases do not change, because the expressions are identical. URLs beginning with "http" still pass through unchanged, and a missing server still produces the "null" prefix. The upload retry still calls `tryRefreshToken` only when the URL starts with the current service URL. In `envelope`, a blank key still means the whole body is used, and a missing `data` object still gives null, so the `let` is skipped. The conditional `setCache` call keyed by `orgUrl` is left alone. These are locals, so nothing outside the file refers to them.

Tests only need to show that behaviour is the same. A relative path should resolve against the service URL, and an absolute one should be used directly. The token-refresh retry should fire only for service URLs. Parsing with and without a key should pick the right envelope. Any existing tests for caching and upload should pass without edits.